The star image loading listener is written against the cryptic image loader names `a_2` and `b_2` instead of the Universal Image Loader API. This makes the load, failure and cancel callbacks hard to read and inconsistent with the other loading listeners. It should implement the real listener interface and failure-reason type, with behaviour unchanged.

StarImageLoadingListener currently implements `com.d.a.b.f.a_2`, and its onLoadingFailed takes a `com.d.a.b.a.b_2`. These names are unclear. The neighbouring listeners are being moved to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `...core.assist.FailReason`. FindTypeTrendsImageLoadListener shows the same types under other paths. If this class keeps the old identifiers, it is the odd one out and probably stops compiling once those aliases go.

I only swap the two imports, the implemented interface and the parameter type. The callback bodies stay as they are. On failure, flBarrageRoot is set to 8 and ivRefreshImage to 0, and the comment says a cancel hides everything. I won't touch those literal visibility ints, since this is a naming fix, not a behaviour one. The @Override annotations check that the method signatures match the real interface. A test should pin down the failure path: it hides the barrage root and shows the refresh image. It should also confirm that the started and cancelled callbacks still hide the root.